Cloning a TrunkStatsTable fails with a NullPointerException whenever any of its optional fields (row creation interval, oldest row, last row creation time, error rows, valid rows) is unset. Copying a partially populated table should succeed, leaving the unset fields unset in the copy.

Right now the clone method builds a new TrunkStatsTable from getIndex() and calls clone() directly on rowCreationInterval, oldestRow, lastRowCreationTime, errorRows and validRows, casting each result to Cardinal, SwitchTime or ErrorRowsList. If any of those fields is null, which probably happens for rows filled in only partway, the call throws before the copy exists. I'll guard each field with a null check. A null field passes null to the constructor, and a non-null one is still deep-copied through its own clone(). The index goes through as before.

I'm keeping the guard inline per argument rather than adding a shared helper, because the five fields have three different types and each needs its own cast. The constructor probably accepts nulls, since the original object holds them, but I still need to check that it doesn't reject null arguments. A test should clone a table where all five fields are null, and one where only some are set. It should confirm that nulls come back as nulls and that set fields are distinct but equal copies.